The diagnosis tests report their outcome as bare integers: 0 for success, 1 for a warning or a skipped check, and 2 for a failure. In the service contact URL test, and across the other diagnosis tests, these numbers appear both in the code and in the comments. A reader has to already know the convention to understand them, and a mistyped value would compile without complaint. I want every diagnosis test to state its outcome by meaning: OK, warning or failure. The comments should use the same words, and the reported results must not change.

Right now checkConnectToUrl returns new Result(2) on every failure path. Those paths are a null connection, an error response code, MalformedURLException, UnknownHostException, SSLException and a general IOException. It returns new Result(0) when the URL answers. The run method returns new Result(1) when conf_file_root is null. When there are no user intentions it adds new Result(1) instead of calling runUI. The comments describe the same behaviour with the raw numbers: "ends the test here with result 1", "sets the hint and returns 2". The base class DiagnosisTestImpl follows the same convention in run. So do DiagnosisRead_writeAccess, DiagnosisDBCheck and DiagnosisTestService.

The problem is readability and fragility, not wrong behaviour. The meaning of 0, 1 and 2 lives only in the reader's head. Nothing stops someone from writing 3, or from swapping 1 and 2 in a new branch. I want Result to carry the names OK, WARN and KO, and every construction site to use them. The comments should then say WARN and KO instead of 1 and 2, so code and documentation stay in step.

The code suggests other ways to do this. I could document the numbers once at the top of each class. I could add factory methods. I could replace the integer with an enum. Documenting leaves the magic numbers in place. An enum would ripple into the Result constructor, its add aggregation and anything that reads the value back, and that is a bigger change than the problem calls for. Named int constants on Result keep the existing Result(int) constructor and aggregation untouched. The change stays purely textual at each call site. For that to hold, OK, WARN and KO must be exactly 0, 1 and 2. The code that combines results, probably by taking the worst one, still needs a look to confirm it relies only on those values.

There are a few edge cases to keep straight. The InterruptedException path in DiagnosisDBCheck returns 1, so it becomes WARN, not KO. The "not applicable" branch for non-3DSpace services stays OK. The missing-media-name branch in DiagnosisTestService is WARN. In this file, the no-user-intentions branch must stay WARN to match the base class. Every failure in checkConnectToUrl becomes KO, and the hint handling is unchanged. The no-argument new Result() used as an accumulator keeps its behaviour. Besides the files I am touching, other diagnosis tests probably construct Result with literals too, and I need to sweep the project for new Result( with a numeric argument so the convention is applied everywhere.

Tests should pin the constants to 0, 1 and 2 so no one can renumber them silently. For this class, a test should check that an unreachable or malformed URL yields KO and sets the hint. It should also check that a missing configuration root yields WARN, and that absent user intentions yield WARN. Where a harness exists, a reachable URL should yield OK. Comparing aggregated results before and after confirms that the reported outcomes are unchanged.